The home training screen asks the backend for the logged-in person's staff role every time it opens, and only enables the right install/repair entries once that reply arrives. Until then the entries show a stale or empty role, and if the backend is slow or unreachable the screen can work from whatever role happened to be cached. The role should be known once per login, before the person reaches home training. That way both home training and the exams use the same role, and a person with no staff role is told so clearly.

Today HomeRepairInstallActivity starts a thread in loadStaffRole that calls getStaffWorkType with the login's personId. The handler receives the parsed StaffRoleEntity as message 2, copies a non-empty staff work type into AppConfig.serviceType, calls updateServiceTypeCode, and then runs updateTabs. So the tabs are first drawn without a role and get fixed only when the reply comes back. Anything else that reads AppConfig.serviceType before this screen has opened sees an empty value. The existing tests reflect this: they waitFor the clickable states to change, and the no-role test stops the server to force an empty role.

I'm moving the lookup into MainActivityV2's onCreate. It runs on a plain thread and only writes AppConfig when the reply has errorCode 0 and a non-empty work type, which keeps the earlier role when the call fails. HomeRepairInstallActivity then just calls updateTabs in its setup, after recycleVelocityTracker, because setOnClickListener would otherwise make the disabled entries clickable again. Its handler no longer handles message 2, and the unused imports go. I'm keeping the lookup at login rather than caching it in the screen, because the exams need the same role too. MainActivityV2 also calls recycleVelocityTracker from onCreate now. Its comment should say that each intent is routed once, and routedIntent is there for that.

In the tests, the reset of serviceType and serviceTypeCode moves from TrainTestBase into AppTestBase setup, so every test starts with an empty role. openHomeTraining waits for AppConfig.serviceType to be non-empty before tapping, and the role tests then assert the clickable states directly. The no-role case sets the account's serviceType to 0 in the stub store instead of stopping the server. It should still expect the "您暂时没有家用培训身份" toast and the screen closing.